The derivatives order ticket's Detail view is missing data that the trade feed already sends. Its order type picker has nothing from the market's own order types. The contract multiplier, which the view reads from the contract's holding, never arrives there. The quote's trading currency is not shown. The order book's top level stays empty even though best bid and ask are known. The Detail view should show all of these for futures and stock options, so that traders can fill in an order with correct values.

Right now, for each product in the feed, TradeHandler only registers the symbol code on the MarketInfo. Which one depends on stockOpts: SI_G2SOF for stock options, SI_G2FF for futures. It ignores any "orderTypes" array. When a product has a "multiplier" and the code passes the g_2.n check, the multiplier goes only into MarketDataStore's detail as contractValue. The Detail view reads the multiplier from the contract's holding in session.optionHoldings for futures and session.spreadHoldings for stock options. Nothing puts the holding there, so the view finds no multiplier.

My plan is to feed the same sources the view already reads rather than rewire the view. For order types, I loop over the optional "orderTypes" array with a null guard and call addOrderType for each one. For the multiplier, I set holding.value and put the holding in the holdings map that matches stockOpts. That put is separate from the existing productType "O" check, which decides only whether the holding goes into the holdings list.

In the quote handler, when "currency" is present I set tradeCurrency and notify listeners with ColumnType.TradeCurrency, so any column showing it refreshes. When "last" is present I also write bid and ask into queue level 0 through setQueuePrice, as the bid and ask sides. The depth view then has a first level and the Detail page is more than blank.

A test should check three things. The holding appears in the right map with value equal to the multiplier. The order types land on the correct MarketInfo. A quote carrying currency updates tradeCurrency and fires the notification.